The public search methods on Logic are misspelled as "getMassgesByKeyword" and "getMassgesByPart". That makes them hard to find and easy to call wrongly. Callers should be able to use correctly spelled names, getMassagesByKeyword and getMassagesByPart, with the same results and the same caching as today.

Logic exposes getMassgesByKeyword and getMassgesByPart. Each returns an empty JSONObject for an empty keyword or a non-positive part. Otherwise it queries "massage"/"search" once and caches the result per key for an hour. The only problem is the dropped "a" in the names. I will rename both to getMassagesByKeyword and getMassagesByPart and keep the bodies as they are. While I'm in there, I'll rename the local variable "cache" to "ret". It holds the return value, not always a cached value, since the empty branch builds a fresh object.

I won't keep deprecated aliases under the old names. These are static helpers inside the app, so updating every caller is cleaner. That means the Massages screen and the cache test both switch to the new names, and I still need to look for any other callers in the project. The test should keep pinning the existing behaviour under the new names: three results for "痛", two for part 1100, exactly two "massage/search" calls after the repeats, and an empty result for an empty keyword.